The main screen's overflow menu inflates its entries but does nothing when one is tapped, and it shows every entry no matter how the club is set up. Users cannot reach news, the calendar, favourites, the club's other teams, settings, ticketing, sponsors, club management or the about screen from it. Each entry should open its screen or action, and entries should show only when they apply. News, ticketing, sponsors and management depend on the club's configuration. Favourites need more than one group. Other teams need adult teams, the qualification-link setting, and known other groups. The ticketing entry should use the club's own label when one is configured.

Today MainActivity only inflates R.menu.main in onCreateOptionsMenu and hands off to the superclass. Nothing decides which entries are visible, and nothing reacts to a selection. Every entry the menu file declares is therefore shown, even when the club has no news feed, ticketing or management. Tapping an entry falls through to the default handling, which probably does nothing useful. The menu resource already has ids for news, calendar, favourites, other teams, settings, ticketing, sponsors, management and about, so what is missing is the behaviour behind them.

I'll put the visibility rules in onPrepareOptionsMenu, not in onCreateOptionsMenu, because several of them depend on the current league and team. Favourites make sense only when getLeague().groups is non-null and has more than one entry. Other teams need settings.show_qualification_link_in_adults, isAdultTeam(), and a non-null, non-empty otherGroups. onPrepareOptionsMenu only runs again after an invalidate, so I'll override onTeamChanged to call invalidateOptionsMenu(); otherwise switching teams would leave a stale other-teams entry. The rest come from Settings statics: hasNewsFeed, hasTicketing, loadGroups for sponsors, and hasManagement. The ticketing title is replaced by settings.ticketing_text only when ticketing exists and that text isn't empty, so a missing label keeps the resource default. I read the instance once through Settings.getInstance2(); the name is unclear, but it is what the settings accessors go through.

Selection handling is a plain switch on the item id, where each case starts its activity and returns true; anything else goes to super. Favourites doesn't start a screen. It reuses updateTeamSelection(true) from the base class, so the picker behaves the same as elsewhere. Ticketing opens an external ACTION_VIEW on the configured ticketing_url. Sponsors first calls AppUtils.countSponsorSectionClick() so the click is still counted. Other teams opens OtherTeamsActivity, which has its own data cache, and management opens ManagementActivity in its subpackage. ManagementActivity needs an import, as do Uri, TextUtils, MenuItem and Settings. A switch on resource ids needs those ids to be compile-time constants, which holds in an app module. If this code ever moves into a library module, it would need an if-chain.

For tests, Robolectric's clickMenuItem on R.id.action_management should produce a next-started intent for ManagementActivity, and the management flow builds on that. I'd also pin the visibility rules down: favourites hidden with a single group, and the other-teams entry hidden for youth teams or when otherGroups is empty. The ticketing title should follow ticketing_text. The sponsor click should be counted before its screen opens.